The student leave tests fill the from and to date fields by writing fixed strings such as "07/01/2027" straight into the text views. No user can do that: the fields are filled by tapping them and choosing a day in the app's calendar dialog. So the tests skip the date-picking path entirely, and they depend on hard-coded dates that will sit in the past one day. The tests should enter dates the way a user does, through the calendar, on days relative to the current month. The stored and listed dates should be checked against whatever day was actually picked.

Right now the private fill(from, to, reason) helper casts tv_fromDateValue and tv_toDateValue to TextView and calls setText with slash-formatted dates. It then sets et_reason and clicks btn_applpyLeave. The applied-leave test then asserts the literal "07-01-2027" both in the stored record's fromdate and in the reloaded list text. That means the test never exercises the calendar dialog the field opens. It also pins a fixed calendar date, which becomes a past date as time moves on, and the activity may then reject it or behave differently.

I'll drive the real dialog through a small shared helper, CalendarPick.pick(field, monthsAhead, day). It clicks the field, idles the main looper, presses nextBtn the given number of times and taps the clickable day cell in myCalenderGrid. Then it presses buttonAlert and returns the picked date as dd-MM-yyyy, which is the form the server keeps. The teacher leave and homework create tests need the same thing, so it belongs in testutil rather than in this class. The helper has to turn butterknife's DebouncingOnClickListener back on before each pick, because consecutive picks in one test would otherwise swallow the second tap.

fill now takes day numbers, always one month ahead, so the chosen days are never in the past. It returns the from date so the applied-leave test can compare fromdate and the listed text against it rather than against a literal. Setting the date to day 1 before adding the months avoids end-of-month overflow. Days 7 and 8 exist in every month, so the grid lookup won't fail. The TextView import goes away.

The ordering test now picks 8 as from and 7 as to and still expects to_date_greater. The reason test picks 7 and 8 with a blank reason and expects enter_valid_reason. The assertion on academicyearid "7" stays. What the tests should pin down is that a date chosen through the dialog is the one that reaches the server and reappears in the reloaded list.